The speed-unit constants (km/h, mph, and an uninitialised value) should sit next to the GPS video play view model. Java code, including the Robolectric test, should import them from a sensibly named Kotlin facade class rather than an awkward doubled-"Kt" one.

The Java test currently imports SPEED_UNIT_KM and SPEED_UNIT_MPH statically from GpsVideoPlayViewModelKtKt. That name is what Kotlin generates for top-level declarations in a file whose own name already ends in "Kt", so the constants probably live in a separate file with a clumsy name. I'm declaring them as top-level const vals above the GpsVideoPlayViewModel class instead, with SPEED_UNIT_INIT = -1, SPEED_UNIT_KM = 0 and SPEED_UNIT_MPH = 1. Java then sees them on the facade GpsVideoPlayViewModelKt, assuming the file is named after the class, so the test's static imports have to switch to that.

I could put them in a companion object with @JvmField, or keep the old file and add @file:JvmName. But top-level consts leave Kotlin call sites unchanged and need no annotations. Any other Java callers of the old facade still need a look, and the old declarations must go so the names aren't duplicated. The test mainly has to compile against the new facade and keep checking km/h versus mph behaviour. While I'm in there, I'm also dropping an unused local (history) in the view model and the redundant mp4Path alias in GPSParserTools.